The splash screen's helper classes have opaque numbered names like SplashActivity$4. Nobody can tell from the name what each one does or where it sits in the splash sequence. Each should carry a name that says its role, so the animation chain is readable and maintainable.

SplashActivity$4 is an AnimatorListener that holds the activity. Its static block registers handlers 325 through 328 with JniLib1621566022. Handler 326 casts a[0] to this class and calls SplashActivity.showBackgroundImage on its activity. SplashActivity uses it in handler 346, fading textLayout from 0 to 1. So its real job is to react to the text fade-in by moving on to the background image. The numbered name hides that, and so do its siblings: $1 follows the logo fade-in, $3 the content fade-in, $8 the logo fade-out, and $5 is the time-limit task. I'm naming this one TextFadeInListener after the animation it listens to, not after the step it triggers, to match the other listeners.

This is a rename only. The registration indices and the callbacks stay exactly as they are. Three things must change together: the class declaration, its constructor, and the cast inside handler 326. The `new` call in SplashActivity's handler 346 needs to change too, along with any remaining SplashActivity$4 references elsewhere, which I still need to search for. A test should check that the project still compiles and that the splash sequence still runs the text fade-in and then the background image as before.